Cancelling a shop order the server refuses is still treated as a success: the detail screen says the order was cancelled and may close while the order stays open. That should not happen. The user should see the server's refusal, and the detail screen should stay open. Some other mall-order behaviours also need tests to hold them in place:
- the saved default address is used when the user submits without picking one;
- a review comment containing quotes and backslashes reaches the server unchanged;
- a return's photo is uploaded as its compressed copy.

The cancel confirmation in `OrderDetailFragment` runs through a `RetrofitListener`. Today its `onSuccess` shows `cancel_order_success` no matter what the response holds. It then goes on to the code that finishes the activity when it is still around. So a reply that arrives as a normal response but carries a failure status looks to the user exactly like a real cancel. `onError` also calls `getString` without checking that the fragment still has a context, and the detail load's `onSuccess` fills the views without checking `isAdded()`.

The fix belongs in the listener itself, by reading `response.isSuccessful()` before anything else. On failure I show `response.getMsg()` and return, so the server's own wording reaches the user and nothing finishes. After that I bail out if the fragment is no longer added, and only then show the success text. I'd rather not move the status check into the shared Retrofit layer. Other callers probably rely on `onSuccess` seeing every response, and that change would ripple well beyond this screen. The `getContext()` guard in `onError` and the `isAdded()` guard on the detail load cover the case of a reply that comes after the user has left.

While I'm in the mall code, `MallSupplier`'s two `onError` handlers are empty, so a failed store load leaves the adapter stuck in loading and says nothing. They should call `loadMoreComplete()` so a later scroll retries, and toast `default_err` followed by the message. `ShopTest` gets a matching check that stops the server, taps into a store, and waits for a toast starting with `default_err`. The detail's money fields should also format through `unit` rather than a hard-coded yuan sign.

In `MallOrderTest` the new cancel test has to pin the refusal path down. The steps are:
- open the unpaid tab and wait until only unpaid rows show;
- tap the goods and wait for "订单编号：SO6001";
- make the fake server refuse order 6001 through `MallOrderEndpoints.of(server.state()).timeOut("6001")`;
- tap the cancel text and confirm the dialog's `btn_submit`.

It then asserts that some toast appears, that it is not `cancel_order_success`, and that the activity is not finishing. I still need to check that the endpoint's refusal arrives as an unsuccessful response rather than as a transport error. Either way the assertions hold, but the test is only meaningful for the new branch if the refusal comes back as a response. `assertFalse` and `assertNotEquals` need importing.

The other additions guard behaviour that nothing pins today. The first test adds an address, goes to the order page from the cart, and waits for "情侣路1号" to show before anything is picked. It then submits and waits for order "6100" on the server. Next, the review comment changes from plain text to one with embedded double quotes and a backslash, and the stored `comment_content` must match it exactly. That probably catches any place that builds the request body by string concatenation instead of proper encoding. Finally, the return test asserts that the first of `back.picture_names` matches a digits-underscore-`photo1.jpg` pattern. That pattern is how the compressed copy is named, as opposed to the raw pick.

Edge cases I want covered are a cancel success arriving after the user has backed out, which the `isAdded()` check covers, and a failed store load that must not block later paging. The fake server probably needs `picture_names` recorded on `Back` and the default address reported by the address endpoint. I'll confirm both exist before relying on them.